On the BungeeCord side of the console plugin, the data folder is built from the jar's parent directory with "s/" stuck on the end, so files land in the wrong place (a folder ending in "s"). Files should go under the real plugins folder. The license file should also not fail on every start once it already exists, and its resource stream should not be left open.

In the proxy's Main, the code takes the absolute path of the jar's parent folder and turns backslashes into forward slashes with Chat.replace. It then appends "s/". The parent of the jar is already the plugins directory, so the result becomes something like "plugins" + "s/", a sibling folder ending in "s". I change the suffix to a plain "/" so that "InGameConsole/" sits inside the real plugins folder. The Spigot Mains get the same fix. One test checks that Main.path equals the plugins folder's absolute path plus "/". That test belongs to the Spigot side, and the proxy probably needs a similar check.

The license copy calls Files.copy with no existence check. Without the REPLACE_EXISTING option, that throws once the file exists, so every restart prints a stack trace. It also never closes the stream from Resources.getResource. I want the copy guarded by file.exists(), with the stream opened in try-with-resources, which matches the Spigot side. That needs an InputStream import. A test should show that a second enable leaves an existing license untouched and raises no error.